Resolving the onboarding intro stories screen's view model through its factory gives back a results view model, not one holding the intro stories state. That state covers the shown page, whether a press is holding it, and whether the last page has finished. The factory should build the intro stories view model instead, so the screen keeps its state through the module's injection.

Today ResultViewModelFactory is a Lambda implementing Function2. It casts its receiver to bn.b_2, checks both arguments with Intrinsics.e, and returns a new onboarding3.ResultViewModel. The onboarding module now imports IntroStoriesViewModel from onboarding.introStories, the package that also holds IntroStoriesState with page, isPaused and isComplete. The module's own comment warns that factory names don't match what they yield. So I take it this factory is the one meant to produce the intro stories view model, though I still need to confirm which class it is registered against in OnboardingModuleDefinition.

I keep the factory's name and shape and change only the import and the constructed class. Renaming it would ripple into the module bindings for no behavioural gain. IntroStoriesViewModel has a no-argument constructor, so the scope and parameter arguments stay unused apart from the existing checks. Anything still importing onboarding3.ResultViewModel for this screen needs a look. A test should resolve the binding from the module and assert it yields an IntroStoriesViewModel whose state starts at page 0, not paused and not complete.